The order parameter spinner has two display problems. After its items are refreshed, the previous selection is restored by comparing display text, so items that share a label can come back as the wrong one. The closed spinner's italic "changed" styling also persists after the value returns to unchanged.

When the list is rebuilt, each new item `i` is added to `m_adapter`, and the first one whose `getString(i)` equals `selected` becomes the label value. If `selected` is the previous item object, comparing it with a string probably never matches. If it is text, two items with the same label are indistinguishable. Either way the wrong item, or none, gets picked. I will compare the item itself with `i.equals(selected)` and keep the first-match rule. `item` stays in the loop, though `m_adapter` is given `i`, so only the condition changes. This relies on the item type having a meaningful `equals`, which still needs a look.

For styling, `tv.setTypeface(tv.getTypeface(), typeface)` with a NORMAL style probably just reapplies the current typeface. Once a view has been italic, it stays italic. Building the face with `Typeface.create(tv.getTypeface(), typeface)` should derive the requested style from the current face and drop the italic. Tests should cover two things: restoring a selection among items that share a label, and toggling `changed()` from true back to false and checking that the label is no longer italic.